When no advice matches the answers given for a child aged 3 months to 5 years with a cough, the advice screen should show the "no advice" message and send the user back to the questions. Today it can crash while doing this.

When none of the branches in Toux3m5yConseilActivity calls setContentView, the try block fails: findViewById returns null and toolbar.setTitle throws. The catch for NullPointerException then runs its fallback, which the new test expects to toast aucun_conseil and start TouxActivity3m5y. After that catch, the method still looks up nav_toux_3m5y and calls init_bottom_navigation. With no layout set, that lookup probably returns null, and init_bottom_navigation probably dereferences it. That crashes the fallback path, so the user never gets a clean restart.

I am moving the bottom navigation lookup and setup into the try, right after setTitle. Now it only runs when a layout was actually shown, and it is skipped once setTitle throws. I prefer this to adding a separate null check afterwards, because it ties the navigation setup to the same condition as the toolbar. I am also updating the comment on the try. The rules test gains a row, 37f, 1, "1011000", that maps to aucun_conseil. For that row it checks the latest toast text and that the next started activity is TouxActivity3m5y, not that any advice is shown.